The helper class that holds the configured custom field definitions is being renamed across the app, and the alert dialog code still refers to it by its old name. The alert must keep building and keep listing the same custom field labels as before.

Alert builds a labels array. It fills the tracking number and carrier entries from resources, then walks FieldDefinition.instances to add a label for each configured custom field. The utilities class is now called CustomField, so Alert has to switch both its import and the loop's type and static list to com.telvatec.sqbx.utilities.CustomField. The loop logic itself does not change.

The trap is that Alert sits in the model package. There is now also a model-level CustomField, which Receipt uses unqualified for its line items. An explicit single-type import takes precedence over a same-package type, so importing the utilities class should make cf resolve to the definitions list and not the receipt line-item type. I still want to confirm that it compiles against the right one. LabelTemplate fully qualifies the model class, probably to avoid this same ambiguity. A quick check should confirm the alert still shows the same custom field labels, in the same order.